Several screens, including the hot list fragment, call third-party libraries through terse, unclear method names: analytics page tracking, the pull-to-refresh layout, and the video player. These do not read like the libraries' documented calls such as MobclickAgent.onPageStart/onPageEnd, so it is hard to tell what each line does or to check the code against the library documentation. The calls should use the libraries' normal named methods. Behaviour must stay the same, so pause and resume, refresh handling and video cleanup keep working as they do today.

In this fragment, onResume calls MobclickAgent.a with the page name and onPause calls MobclickAgent.b. onPause also calls d() on ptrFrameLayoutHot when it is not null, stops banner autoplay, and then calls JCVideoPlayer.q(). The pull-to-refresh setup calls a(headerView) and b(true) around setHeaderView and setKeepHeaderWhenRefresh. Both network callbacks call d() before they remove the load-more footer. From where each call sits, the mapping is clear: a and b on MobclickAgent are page start and page end. On the layout, a(header) registers the UI handler, b(true) turns off pulling during a horizontal drag, and d() finishes the refresh. q() is the global video release. I will write each one under its library name: onPageStart, onPageEnd, addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and releaseAllVideos.

I am renaming the calls in place and not adding a local wrapper or alias layer. A wrapper would still hide which library method actually runs, and the point is that the code matches the documented API. The same mistake has to be fixed in the other screens too. WatchAndChatFragment and ArroundFragment use the same layout and analytics calls, and ArroundFragment also has a(false), which means autoRefresh(false). Some files import Glide and EventBus under short names, and those need their real classes and annotations, such as Glide.with, Util.isOnMainThread, EventBus.getDefault and @Subscribe. The remaining files still need a look for the same pattern.

The main risk is mapping an overloaded letter to the wrong method. On the layout, a(header) and a(false) take different arguments and mean different things. Because of that, I will check each call's argument type and not rely on the letter alone. Tests should show that page start and end still come in pairs across resume and pause. The refresh state should clear on success, on error codes and on a null body. Videos should be released on pause. The null checks on ptrFrameLayoutHot must stay as they are.